Several activities (MainActivity, ContestActivity, ProfileActivity, CompetitionActivity and others) write the nullability annotation as the fully qualified `@android.support.annotation.NonNull` on every listener callback parameter. This is noisy, hard to scan, and inconsistent with normal Java style. The annotation should read as plain `@NonNull` everywhere, with no change in behavior.

In MainActivity the `OnNavigationItemSelectedListener` callback and both `ValueEventListener` methods, `onDataChange` and `onCancelled`, spell out `@android.support.annotation.NonNull` inline on their parameters. It compiles, but it clutters every signature. The same pattern repeats in ContestActivity, ProfileActivity and CompetitionActivity. The fix is to import `android.support.annotation.NonNull` once per file and use the short name.

I keep the support-library annotation rather than switching to another `NonNull` such as androidx's. The rest of the imports are still `android.support.*`, so mixing libraries would be inconsistent and could break the build. In each file I have to check that no other `NonNull` is already imported, since two would clash. The code only annotates parameters and does nothing different at runtime, so there is nothing new for a test to pin down. A successful build is the check, plus a search that finds no remaining fully qualified uses in any affected file.